The valet-order tests never check that a member's card discount is applied or shown. The confirm-order screen shows the item count and the order total, but nothing asserts a discounted line price for a customer holding a discount card. The new-member flow saves a card without checking which discount the chosen level brings. Pin both down: the shirt line should show the 8.8-fold price for two shirts, and a new member given an ordinary card should see "无折扣". The new-member flow should also read a card that is genuinely unbound.

Right now the confirm step in ValetJobsTest checks "共3件" and "￥48.00", and the comment records 衬衫 15.00 ×2 plus 西裤 18.00. The total is undiscounted, so the per-line figure is the only place the card's 8.8 rate can appear. I'll read the first row of the confirm screen's recycler_view and assert its total_price is "￥26.40", which is 30.00 at 8.8. I'll leave the order total assertion as it is. Going through the row helper on the fragment's own list keeps the check tied to what the user sees, not to the request sent to the server.

The seed for vipCards now lists cardDiscount and cardDiscountName as fields, so discount data is present to assert against. In the member-registration part, the read event currently posts the hex of 8001000006. I want a card the comment can honestly call an unbound silver card, so I'll switch to 8001000007. That probably matches how the seed classifies these cards, though I should confirm in the memberCards seed that 8001000007 exists and has no userId yet. The cardNumber field, the info screen's cardNo, and the memberCards lookup all follow the new number.

Before saving, the flow picks the first level in the alert dialog, which is the ordinary card. So on StoreClientInfoFragment I'll assert that cardDiscountName reads "无折扣". The final check still matters: the card's userId must equal the customer created for 13912349999, which proves the binding rather than just the display.